In the sort-selection handler of the goods list screen, the local that holds the chosen sort value is called `v2`, which says nothing about what it holds. Give it a descriptive name so the sort logic reads clearly and is easier to maintain. Behaviour must not change.

Inside the try block of the sort-selection callback, the code starts a string `v2` as empty. If the display name from `getN()` of the sort entry at `i1` equals the picked text `s`, it copies that entry's `getV()` into `v2`. Only when `v2` is not empty per `StringUtils.isEmpty` does it assign `sort`, set `textSort` to the picked text and call `onRefresh()`. The name `v2` hides that this is the sort value being applied, and the comment above it speaks of "a non-empty value", which the reader then has to map back to `v2`.

I rename it to `sortValue` and keep every condition, assignment and call as it is. That means the empty-string default, the equality check and the non-empty guard stay unchanged. The name is local, so nothing outside this block needs to change. Similar local renames are probably worth doing in other screens as well. There is no new behaviour to test. A check that picking a sort option still updates `textSort` and triggers a refresh, and that an empty value leaves `sort` unchanged, would confirm nothing moved.